The filter fragment leaves change callbacks registered on its filter settings after its views are torn down. Later mutations then run code against views that no longer exist and keep the old view hierarchy from being freed. Once the view is gone, these callbacks should stop.

The fragment registers several change runnables on filterSettings. These are configureRootHeaderBarsOnMutate and configureUIOnMutate, plus the runnables each FilterAdapter keeps in its categories list. All of them touch views. onPause exists, but nothing tied to the view lifecycle removes these registrations. When the fragment's view is destroyed while the settings object lives on, a later mutation can fire runnables that reference dead views. That probably also leaks the view hierarchy through those closures. The right hook is onDestroyView, not onDestroy or onPause. It matches when the views actually go away, while the fragment itself may survive on the back stack.

For the override, I'll call super first. Then, guarding against a null filterSettings, I'll remove both named runnables and walk filterAdapterStack. For each adapter I'll remove every runnable in its categories, skipping adapters whose categories are null. I still need to check that the view is recreated through the normal path and that everything is registered again there. A test should destroy the view, mutate the settings, and assert that none of these runnables run.